In ZalnenexGroup, the methods that load a group's users and subgroups from the repository open with a "Public group" check that does nothing: it builds an empty Hashtable and throws it away. It only misleads readers about how Public is handled, so it should go, with lookup behaviour unchanged.

Both getUsersFromRepository and getGroupsFromRepository start by testing whether getName() equals "Public", ignoring case. Inside that branch they declare a local Hashtable, users or groups, that is never used or returned, and then fall through to the normal repository lookup built from the "groups/" binding plus the group name. The comment says "Everyone is public," which suggests special handling, but nothing special happens. The Public group takes the same path as every other group.

I could make the branch do what the comment claims, for example by returning early. But that would change lookup results for Public, and what "everyone" should contain probably depends on other code I would need to check first. So I'll just delete both dead blocks and leave the repository lookup as it is. There is nothing else to update. A test only needs to confirm that Public still resolves its users and groups through the repository binding, exactly as any other group does.